The embedded chat/web view gives a page more control than it should have, and it mishandles two cases. Any page that asks for camera or microphone gets them, not only the hosts in our whitelist. An intent:// link can name a specific screen of an app, including ours, and that screen gets opened. An intent link with no installed app and no fallback URL leads to an open-outside prompt with nothing to open. A camera capture that comes back without data returns no file to the page. Pages should only get what the whitelist allows, and these cases should behave sensibly.

Right now onPermissionRequest in the WebChromeClient grants every requested resource, whatever the origin. I want to check the request origin's host against whitelistHosts before granting. The host should be trusted if it matches an entry exactly, ignoring case, or if the entry starts with "*" and the host ends with the rest of that entry. Anything else gets request.deny(). A null host is never trusted. The speakerphone attempt that follows still runs either way. A test should send a whitelisted origin and an unknown one and check that the first is granted and the second is denied.

In shouldOverrideUrlLoading, Intent.parseUri keeps whatever component and selector the page put into the URI, so the page chooses the target. Checking a package allowlist would be harder to keep up to date. Instead I clear the component and selector and add CATEGORY_BROWSABLE, which limits resolution to apps that accept links from a browser. Test stubs that register a resolving activity now need that category too. A component= link should then start an intent with no explicit component. In the no-app branch, browser_fallback_url may be missing. Today that null probably goes through isWhitelistedHost and on to showOpenOutsideDialog. When it is missing I want to do nothing: the page stays, no dialog appears, and the activity does not finish. stopLoading has already run by then.

In the file chooser result, some camera apps return an intent with no data even though the photo is at cameraPhotoPath. Then dataString is null and the page receives nothing. So when dataString is null and cameraPhotoPath is set, I parse that path into the result. I also need to check that cameraPhotoPath holds a parseable URI string, not a bare path.